The reflection-based test harness (ReflectionManager, the OutputValidator and InputOutputHandler classes built on it, and a few PHD classes) is full of casts that do nothing: values cast to the type they already have, casts to Object, and the same cast written twice in a row. They trigger redundant-cast warnings and make it harder to see which casts actually matter. I want these casts gone so the code reads cleanly and the warnings stop. How the harness finds methods, reads fields, builds instances and checks output must not change.

In ReflectionManager the same pattern shows up again and again. The result of findMethodByMethodName is cast to Method before it is stored in a Method variable. The results of field.get(null), Array.newInstance and the first element of a ListSet are cast to Object, which every reference already is. Entries of parsedStringList are cast to String. processDef, already declared as PcProcessDefinition, is cast to that same type again before getProcessMapNameVal is called. The merged method arrays are cast to Method[] twice in a row. None of these casts changes what the code does. They only add noise and produce warnings.

I am dealing with each cast on its own merits rather than deleting every cast in the file. For the findMethodByMethodName calls, the cast can only go if that helper is declared to return Method. I expect it is, but the build has to confirm it. The same applies to parsedStringList: dropping the String cast only compiles if the list is generic over String, which I believe it is. For the method-array merge, I keep one (Method[]) cast and remove only the duplicate. ArrayUtils.addAll probably returns Object[], so the remaining cast is still needed. I also leave the (Class[]) null argument to getDeclaredMethod untouched. That cast makes explicit that the varargs call passes a null array rather than one null element; without it the call would behave the same but draw a warning.

The other files follow the same rules. In OutputValidator, Arrays.asList((Object[]) (Object[]) output) becomes a single cast. That cast has to stay, because output is a plain Object and asList must receive the array's elements, not a one-element list holding the array. The casts to Object on results from maps, lists and callMethodByMethodName are removed. The String cast inside the equals call is dropped; this relies on inObject already being a String, which the indexOf and getParsedDateString calls on it suggest. In InputOutputHandler, the doubled OmOrder cast becomes a single cast. The doubled PcCatalogItem cast becomes a single one, which is still needed because tmpObj is declared as Object. The Map.Entry cast on iterator.next() goes, since the iterator is typed. The ApItem cast passed to setAPITEM_RELVal also goes. In the PHD classes, the ApItem casts on glpApItem, the ListSet cast on rendOAs and the String cast on the orgCustomerMap lookup are removed. Each of these depends on the declared type of the value, which the compiler will check.

I considered whether any of these casts might have been hiding an overload choice. A method call's overload is chosen from the static types of its arguments, so removing a cast on an argument can change which overload is picked. That risk applies to the ListSetHolder constructor, setAPITEM_RELVal and the equals call. For equals, only equals(Object) exists, so there is no choice to change. For the other two, I still need to check that no second overload could match, and the compiler will reject any call that becomes ambiguous.

No other code needs to change. These edits are entirely local and do not touch any public signature, so subclasses and callers are unaffected.

To check the work, a clean compile should show fewer redundant-cast warnings and no new errors. The existing harness runs should pass with exactly the same results. It is especially worth exercising the array-output path in OutputValidator, the fallback to a no-argument method via getDeclaredMethod, and a "Component" global-map lookup that returns a ListSet. In each of those places a cast was either kept on purpose or sits right next to code that changed.